In a grid that has a full-width ad row, items after the ad are placed in the wrong columns and rows. The rows before the ad also report wrong row numbers. This happens because the group-index lookup returns span (column) indices instead of row indices. Column and row indices need to come out right for every item, so layout and navigation follow the real grid with the ad row in it.

Right now getSpanGroupIndex never returns a group index. At adPosition it calls super.getSpanIndex. After the ad it calls wrappedLookup.getSpanIndex on position - 1. Before the ad it calls wrappedLookup.getSpanIndex. So every row number is really a column number. getSpanIndex has its own problem for positions after adPosition. It asks the wrapped lookup with position - 1, and that lookup does not know about the full-width ad. If the items before the ad don't fill the last row, the columns after the ad come out wrong. After the ad, columns restart at 0.

The simplest correct fix is to let the base SpanSizeLookup count these positions. It walks this lookup's own getSpanSize, which already gives the ad the full span and shifts later positions. So it accounts for the ad row. Shifting the wrapped group index by one row would look simpler, but it is wrong when the pre-ad items leave a partial row. Before the ad, delegating to wrappedLookup.getSpanGroupIndex is still valid, because nothing before it has changed. One cost is that the base implementation walks from the start, and for group indices it does so even when caching is enabled. A test should cover an ad placed after a partial row, an ad at position 0, and check the column and row numbers on both sides of the ad.